The profile preferences client exposes its results through a return type whose name is unclear and says nothing about what it is, and the repo beneath it calls null checks and mapping operators by equally unclear short names. Callers and tests cannot work with these types in the normal RxJava way. The preference calls should return plain RxJava 2 `Single` values, readable at every layer, with behaviour unchanged.

Right now `ProfileClientImpl` returns `e0<...>` from every preference method. `getPreference`, `setPreference`, `setPreferences` and `deletePreference` first check their arguments with `Intrinsics.checkNotNullParameter` and then hand off to the lazily fetched `ProfileRepo`. `getPreferences` passes straight through. The null check comes before `profileRepo.get()`, so a null key fails without resolving the repo. I want that order kept. Keeping `e0` is not an option: it is unclear what it is, and a test that uses Retrofit's RxJava2 call adapter needs real `io.reactivex.Single`. So the type has to change at every layer together: `ProfileApi`, `ProfileClient`, `ProfileRepo` and this implementation.

In this file it is only the import and the five return types. The checks and delegation stay as they are. The repo needs more. Its `Intrinsics.b`/`Intrinsics.a` calls become the named kotlin Intrinsics methods, and the `.e(...)` in `getPreferences` becomes `.map(...)`. That mapping still strips the response wrapper down to the preference list. Other callers of `ProfileClient` probably need a look for leftover `e0` usages.

A test against a small local HTTP server should pin down the request method and body for each call. It should show that `getPreferences` yields the unwrapped list and that non-2xx replies surface as `HttpException`. It should also show that an empty-string value is still accepted.